The coroutine body that prepares an AICore feature (check availability under the feature's mutex, log, start the model download) does not use the real library APIs. It calls Kotlin runtime helpers through a catch-all `KotlinRuntime` type and casts log calls to an unclear `LogApi` type. It also implements `Function2` as a raw type. So it does not build cleanly against the Kotlin standard library, kotlinx.coroutines and Flogger. I want it to compile against those libraries directly, as sibling coroutine classes are being made to. Its behaviour must stay exactly as it is today.

`PrepareFeatureContinuation` is a `SuspendLambda` state machine. On resume it rethrows any failure carried in the incoming value. When the feature is unavailable, it logs a warning with the feature name and reason and returns that failure as a Result value instead of throwing it. Otherwise it logs that a model download is being triggered and checks for a trace context before opening a span. On the way out it closes the span, with or without a pending cause, before unlocking the mutex. Every runtime helper it needs comes from `KotlinRuntime`: `throwOnFailure`, `createFailure` and `closeFinally`. The Flogger call chain is cast to `LogApi`.

The problem is that neither `KotlinRuntime` nor `LogApi` is a type the project's real dependencies provide under those names, and it is unclear what they resolve to. The related coroutine classes changing alongside this one are switching to the genuine library names: `ResultKt`, `AutoCloseableKt`, `Intrinsics`, `CoroutineSingletons` and `GoogleLogger`. They also implement `Function2<Object, Object, Object>` instead of the raw interface. Making this file match means it builds against the same dependencies as its siblings.

The code suggests an alternative: keep one `KotlinRuntime` forwarding class and make it delegate to the stdlib. I prefer calling the library directly. A shim is one more thing to maintain and can drift from the real semantics. It would also hide where each helper lives: result handling is in `kotlin.ResultKt` and `closeFinally` is in `kotlin.jdk7.AutoCloseableKt`. For logging, the value returned by `withInjectedLogSite` needs casting to the Flogger API type so `log` takes the format arguments. `GoogleLogger.Api` is the type that matches the logger being used. Parameterizing `Function2` as `<Object, Object, Object>` keeps the erased `invoke` signature the same while avoiding raw-type use.

The edge cases are about preserving semantics, not adding any.
- `closeFinally` with a null cause just closes the span.
- With a non-null cause, the stdlib adds any close error to that cause as a suppressed exception and does not throw, so the original failure is not lost. The surrounding code then throws the caught error into the `l1` path, and that ordering must survive.
- `createFailure` must still produce a returned failure value, not a thrown exception. The unavailable feature should reach the caller as a Result, not through the exception path.
- `throwOnFailure` must still be called at each resume point before the saved state is used.
- The missing-trace-context branch must keep unlocking and throwing without opening a span.

Beyond the call sites, the file needs imports. These cover `GoogleLogger`, `ResultKt`, `AutoCloseableKt` and `Function2`. They also cover the coroutine types the state machine probably uses elsewhere: `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `CoroutineScope`, `Unit` and `NoWhenBranchMatchedException`. Other files in the project still probably reference `KotlinRuntime` or `LogApi`. Those need a look so that the helper types are no longer required anywhere, or can be removed once nothing uses them.

A test should pin down unchanged behaviour across the states:
- An unavailable feature yields a failure Result carrying the exception whose message was logged, and the mutex is released.
- An available feature triggers the download, and its Result becomes the run's result.
- The span is closed before the mutex is unlocked on success.
- An error thrown while closing the span after a failure propagates, with the original failure intact.
- Without a trace context, no span is opened and the call throws after unlocking.